The download runner reads poorly because many locals have names that say nothing about what they hold: "i" for the failure cause, "lowerCase" for the last log, "roundPercent2" for the step target, "bool" and "bool2" for map lookups, "file2" and "date2", "list", "str", and "load" or "update" for success flags. Anyone tracing a failed or stalled download has to work out each one from context. Each variable should be named for its role, with behaviour left exactly as it is, so the retry, progress and status logic can be followed and reviewed with confidence.

The runner's logic is fine, but its locals hide it. When a download fails, the lowercased last log is held in "lowerCase" and the resulting code, 11 for ENOSPC or "not enough space" and 10 otherwise, is held in "i". That value is then written into the library row's cause column. In the run path, "load" and "update" are flags for "manifest loaded" and "manifest saved as stable". In downloadSegments, the map read from the working directory is called "loadDownloadInfo", which is the same as the DownloadUtils method that fills it. The per-pass percentage target is "roundPercent2". The boolean lookups from playableMap and progressMap are "bool" and "bool2". None of these names tells a reader what the value means, and the numeric suffixes are unclear.

I intend to rename each local for what it holds and change nothing else: lastLog and cause; loaded and saved; message for the exception text; downloadInfo for the loaded map; and stepPercent for the target, because it is the next percentage step that every file is downloaded up to. The playableMap result becomes playable, the progressMap lookup inside the wait loop becomes active, and the later lookup becomes slot. The listeners list becomes listeners. The fallback-date pair becomes infoFile and downloadedDate. I prefer plain renames over pulling pieces into helper methods. A rename keeps control flow and the order of side effects identical. That order matters here: clearLogs runs before the status update, the statusTexts removal comes before the done message, and the save happens before updateLicense. Restructuring would put all of that at risk.

Renames in this class carry some risk, so each new name needs a check for collisions. I still need to confirm that the class and the Runner superclass have no fields named cause, loaded, saved, message, downloadInfo, listeners or slot. A local that shadows a field would compile cleanly but could mislead a later edit. Within a method the scopes need the same check: stepPercent is declared inside the outer while loop and is used deep in the read loop, and playable sits inside the retry loop, so neither should clash with an enclosing name. The condition logic stays as it is. That includes the check that skips a file whose own percent is already at or past the target, the "stepPercent < 100" guard that ends a read early, the "null or false" test on playable, and the keepWaiting expression.

The comments around these lines already describe behaviour, not names, so they mostly remain correct. I will reread each nearby comment to make sure none mentions an old identifier.

The same cleanup belongs in the sibling files so the naming is consistent. In DownloadUtils, getFileSizes gets its baseUrl parameter renamed to baseDir, since it is a directory on disk, and its loop variables get clearer names. In DownloadService, the descriptor path becomes parcelPath to match this runner, and the title and icon array gets a name that says what it holds. MoveContentRunnable gets the same kind of treatment for its tick counters and copy percent. Other places probably deserve a pass too, but that can wait.

Because nothing should change in behaviour, the useful tests pin down existing behaviour. A failure whose last log contains "enospc" or "not enough space", in any case, must still record cause 11; anything else records 10, and the logs are cleared afterwards. The allow_playback update and its message must fire only once per library, once the step target reaches allowPlaybackRate. When all bytes are already on disk, downloaded_date must come from downloadinfo.json's modification time if that file exists and from the current time otherwise. If existing tests pass unchanged, that is the main confirmation.